In the OkHttp stream fetcher, the field named `response` holds a `ResponseBody`, while the local `Response` from the call is named `r`. This misleads readers of the fetch and cleanup code. The naming should say what each variable holds. Behavior must not change.

Right now the fetcher keeps a `ResponseBody` in a field called `response`. The actual `Response` returned by `client.newCall(request).execute()` lives in a one-letter local `r`. The success check and the error message use `r`. The content length and byte stream come from the field. In cleanup, the field is null-checked and closed. Anyone reading `response.close()` or `response.contentLength()` would reasonably think these are calls on the HTTP response, not on its body.

I'll rename the field to `responseBody` and the local to `response`. The names then match the OkHttp types: `response.isSuccessful()` and `response.code()` read naturally, and the body-level calls clearly act on the body. This is purely a rename. The assignment order stays the same, including storing the body before the success check, so a failed request still leaves the body in place for cleanup to close. No other code should touch the private field, so nothing beyond this file needs to change. Existing tests should pass without any edits.